The shared UI types for the screen configuration, modus buttons, file display data, the rendered-image state and the save-file event now use one common set of parameter names across the app. The Antrag export view model still calls them with the old names, so it no longer compiles against them and does not match the other screens. It should build the same title, back action, portal link, share and save buttons and PDF display data under the new names. The class also needs to be reachable from outside its module, not only internally.

The export view model sets up its BrzScreenConfig with `titleState`, `navigationAction` and `openOnBrowser`. It emits `AntragExportState.RenderAntragImage` with `kdnrLogo`, `nameKunde`, `tableRow`, `antragComments` and `processImage`. It wraps the PDF in FileDisplayData through `displayType` and `fileName`. It builds two Modus buttons, share and save, through `text`, `image`, `main` and `invoke`, and it sends `BrzBasicEvent.SaveFile` with `fileName`. These names are out of step with the shared definitions. Other screens I am aligning at the same time use other names again: `backHandler`/`helpHandler`, `id`/`description`/`iconColored`/`action`, `titleHolder`/`iconV`/`handler`. The vocabulary is now the same everywhere. BrzScreenConfig takes `title`, `onBack`, `getPortalUri` and `onRefresh`. Modus takes `modusId`, `name`, `shortName`, `icon`, `isImportant`, `isDisabled` and `onUse`.

My approach is to change only the argument names at each call site and keep every value and lambda as it is. The title is still `MessageId.antrag_export_title`. The back action still sends `AntragExportAction.OnBack`. The portal lambda still resolves the menu point anchor. The share button keeps `ModusId.FileShare` and the save button keeps a null `modusId`, both marked important, which matches how the attachment viewer now marks its share and save buttons. The render state still hands over `this::processRenderedImage` as its callback, now under `onRendered`. I keep named arguments rather than switching to positional ones, so a reorder of a constructor cannot silently swap two TextHolders.

FileDisplayData needs care. Its last argument, `false`, is passed by position after the named arguments. Kotlin allows this only when each named argument sits in its own declared position. I need to confirm that `data`, `type`, `fileDisplayName` and `mimeType` appear in that order in the constructor. If they do not, I will name the flag too. The call to `convertBitmapToPdf` becomes an explicit `.invoke(bitmap)`. That is the same call if the use case declares `operator fun invoke`, and it also works if only a plain `invoke` exists, so I want to check which one it has.

The class goes from `internal` to public. That probably lets it be wired or tested from another module. A public class whose constructor takes internal use-case types will not compile, so I have to check that `LoadAntragCommentsUseCase`, `GetAppSettingsUseCase`, `GetKdnrLogoUseCase` and the rest are visible enough. The Compose side that reads `RenderAntragImage` has to use `logo`, `maName`, `antragTable`, `comments` and `onRendered`. Every other caller of Modus, BrzScreenConfig, FileDisplayData and SaveFile also needs the same renames, or the build breaks elsewhere.

A test should create the view model with fake use cases and check several things. The screen config should expose the export title, and its back action should dispatch OnBack. After rendering, the state should carry the logo, the `nameLang` from settings, the table row and the comments. Calling `onRendered` with a bitmap should give two important modus entries, share with `ModusId.FileShare` and save with no id. Tapping save should send SaveFile with the result file name, the result MIME type and the PDF data.